The login-failure dialog still imports its click debouncer and its Kotlin function and Unit types from placeholder `unnamed` names. The project is moving to the real names: the shared click helper and the standard `kotlin` runtime types. This dialog must follow so it compiles with the rest of the codebase.

LoginFailedDialog guards its confirm button with `ClickGuard.onClick(v)`. When that returns true, it returns early, so the dialog is neither dismissed nor reported. It also pulls `Function1` and `Unit` from the `unnamed` package. Sibling dialogs such as EmojiDetailDialog and ShopSuitDialog are switching to `ClickInvoker` and to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this file keeps the old names, it probably stops compiling once the placeholders go away.

I'm swapping the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and calling `ClickInvoker.onClick(v)` in the same spot. The true-means-drop semantics stay as they are. Dismissing before notifying the listener also stays as it is. `ResultSupplier` and `DialogLoginFailedBinding` keep their current imports. A test should check that a click the guard rejects leaves the dialog open and the listener uncalled. It should also check that an accepted click dismisses the dialog first and then invokes the listener.